PredictionTtyMapper imports the domain Function interface under an unclear alias, a_2, and uses that alias in its class declaration. This makes the mapper's contract hard to read and search for. The mapper should refer to the interface by its real name, with no change in behaviour.

Right now the mapper imports ru.pelraro.horo.android.domain.Function as a_2 and implements a_2<PredictionTtyTO, LongPrognoz.LongPrognozList>. The alias is only a local rename, so the type is the same. But a reader has to find the import to learn that a_2 is the domain Function, and searching for Function usages won't hit this declaration. Nothing in the file's other imports clashes with the name Function.

I'll import Function plainly and implement Function<PredictionTtyTO, LongPrognoz.LongPrognozList>. Keeping an alias with a clearer name is possible, but it's needless indirection when nothing clashes. The one thing to check is kotlin.Function, which Kotlin imports by default. An explicit import takes precedence over default imports, so Function here should resolve to the domain interface. This is purely a compile-time naming change, so existing mapper tests should pass as they are. A compile check is enough to confirm it.